Several fields around the NM site lookup have names that describe the wrong thing. In the hypothesis analyzer, `supportIndex` does not hold an index at all: it holds the support ID read from the NM database or its cache. The radio service exposes `signalQuality`, `lacValue` and `arfcnValue`, which actually carry the analysis stage, the NM support ID and the support ID. This makes checks such as the Android 7 support-mismatch warning very hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In the analyzer, the public field `supportIndex` is set in four places. It comes from `MainActivity.cachedSupportIds` when an eNB is found in the cache. It is set to -1 at the start of the CSV search. It is parsed from field 6 of a matching CSV line, and falls back to -1 on a `NumberFormatException`. It is then pushed back into `cachedSupportIds` and logged as "support #". So it is an NM support identifier with -1 as its "none" value, not a position in any list. Calling it an index invites confusion with the loop index `i` used over the cached lists. The service has the same problem in a worse form: `lookupTask.resultType` lands in `signalQuality`, `bestIndex` lands in `arfcnValue`, and `support` lands in `lacValue`. Readers therefore see radio-sounding names for values that have nothing to do with signal, ARFCN or LAC.

I am going with a plain rename rather than adding comments next to the old names. Comments would leave every call site misleading, for example the header warning that compares `arfcnValue != lacValue`. Once renamed, that check reads as `supportId != nmSupportId`, which is what it actually tests. Using `nmSupportId` in both the analyzer and the service keeps the two ends of the data flow visibly linked. The value probably reaches the service through the lookup task's `support` field, but I still need to confirm that wiring. `analysisStage` matches how `VoitureFragment` branches on values 0, 2, 3 and 4, and how `RadioInfoFragment` sets 0 for "identified locally".

Behaviour must not shift. The -1 sentinel, the reset before parsing, the fallback in the catch block, the cache append order and the log text all stay as they are. Because these are public fields, every reader has to move with the rename. That includes `Service_Radio`, `VoitureFragment`, `RadioInfoFragment`, and any other class that touches `HypothesisAnalyzer.supportIndex`, which I still need to search for. The comments that mention the old service names, around `cellLogged` and `deferDbUpdate`, should be updated so they stay accurate. The comment above `lookupHeight` talks about the "service ARFCN" while now passing `supportId`, so it needs a look as well.

Since this is a rename, tests should pin down the existing behaviour. A cached eNB should copy its support ID into `nmSupportId`. A CSV match should parse field 6 into it. A number-format failure should leave it at -1 along with zeroed coordinates. A new lookup should append it to `cachedSupportIds`. On the service side, `cellLogged` should still become true only when `analysisStage` is nonzero and either `supportId` is -1 or the site is recognized.